The local names in `setPrimaryItem` of the route pager adapter (`fragment1`, `fragment2`) say nothing about which fragment is incoming and which is the outgoing primary page. This makes the visibility hand-off hard to follow. Rename them to show their roles, without changing behaviour.

`setPrimaryItem` casts the incoming object to a Fragment and compares it with `this.currentFragment`. When they differ, it hides the menu of the old fragment, clears its user-visible hint, shows the new fragment's menu, sets its hint, and stores it as current. The logic is fine, but with `fragment1` and `fragment2` a reader has to trace which one is the old page. I am renaming them to `fragment` and `current`. I am not restructuring or extracting a helper, because the goal is readability with no change in behaviour.

One line still calls `setUserVisibleHint(false)` through `this.currentFragment` and not the local. It refers to the same object at that point, so I leave it as is. The null checks and the identity comparison stay exactly as they are. A test should confirm that switching pages still moves the menu visibility and the hint from the old fragment to the new one. It should also confirm that setting the same primary item again does nothing.